The tree wrapper's accessor for its underlying Swing tree has a name that is inconsistent with the rest of the API. It should be renamed to a shorter, consistent name, and every caller, including the bookmark panel, should be updated so the project still compiles and behaves the same.

BookmarkPanel builds a VectorMapTree from the "Bookmark" parameter map. It then reaches into the wrapper's Swing tree three times: once to add a BookmarkSelectionListener, once to set a BookmarkCellRenderer, and once to wrap the tree in a scroll pane placed at BorderLayout.CENTER. All three go through getJTree(). The accessor on VectorMapTree is being renamed to getTree(), so these calls have to follow. I could keep getJTree() as a deprecated alias, but that would leave two names for one thing. Renaming every call site is cleaner.

The panel keeps the same behaviour: same listener, same renderer, same layout position. The only thing that changes is which method name is called. Other users of VectorMapTree probably also call getJTree(), so I still need to search the project and update each one. The real check is that everything compiles. A simple test could confirm that the panel's tree still carries the bookmark renderer and selection listener.